The content provider works out each calling app's signing-certificate hash with its own inline SHA-1 and Base64 code, and the biometric resolver has a second copy for the app itself. One shared computation is wanted so that the hash an app sends and the hash the provider checks cannot drift apart.

Today `BiometricResolver.getKeyHash` is private and only reads the signatures of `context.getPackageName()`. It takes the first certificate, digests it with SHA-1 and Base64-encodes it, and returns "" when the certificate cannot be read. `isCallerKeyHash` in `QooContentProvider` repeats that digest and encoding for every package under `Binder.getCallingUid()`. It returns false on `NameNotFoundException` or when there are no signatures. I will add a package-name parameter to `getKeyHash` and make it public. `call` will pass its own package name, and the provider will compare the caller's key hash against `getKeyHash(context, it)` for each package under the uid. The provider then no longer needs its `MessageDigest`, `Base64` and `PackageManager` imports. One difference is that an unreadable package now yields "" instead of false, so I still need to check that `checkCaller` or the caller's path turns away an empty key hash.

The two provider tests can become one. It should pin down three things. A sibling sees its own saved entry. A stranger using the sibling's key hash gets no data, and its save and delete leave the shared entry unchanged. Finally, the sibling's own delete removes that entry.